Equality checks in the codebase go through many differently named helpers for the same null-tolerant value comparison: ObjectEquality.valuesEqual, equals, equal, equalObjects, deepEquals and valueEquals, plus Comparisons and IdentifierComparison. The naming is inconsistent and hard to follow. One consistent vocabulary is wanted, areEqual for values and referenceEquals for identity, so that readers and maintainers see a single convention everywhere.

In this file, the isEqualTo methods of MeshState, ShapeState and FaceState compare their fields (vertices, normals, uvs, tangents; front, back, side; start, end, weights) through ObjectEquality.valuesEqual. Elsewhere the same comparison appears under other names. A few examples are ObjectEquality.equals in BezierCurve and DesignFontInfo, equalObjects in MatrixTransform, deepEquals in StringFormat, and Comparisons.areEqual in PresetShadowData. Identity checks use isSameReference or Comparisons.referenceEquals, and class lookup uses classOf. I am collapsing all of these onto one naming: areEqual, referenceEquals and getType. A local fix would not work, because the helpers have to agree across files.

In this file, each valuesEqual call becomes areEqual. The argument order and the && chaining stay exactly as they are. One thing still needs a check. Some of the old helpers may differ in behaviour from what areEqual will do. The main cases are null handling, the way deepEquals compares arrays like stringFormatData, and how NaN is compared, since LineFormatEffective and PresetShadowData compare against Double.NaN and Float.NaN. A test should pin down that equal states still compare equal. It should also check that null fields on both sides count as equal, and that NaN sentinels still read as "not set".